In EndpointClientImpl, two query methods end with needless ceremony. Each declares a null URI array and a throwaway variable-name string, then assigns the result of getURIs before returning it. I want these tails simplified so the methods read cleanly, without changing what they return.

Both methods build a SPARQL query in a StringBuilder and print it. One asks for the "g" variable and the other for "cls". Each then sets uriList to null, stores the variable name in varName, reassigns uriList from getURIs(queryStr.toString(), varName) and returns it. The null initialisation is dead, and the locals add nothing beyond naming a literal that is used once. I'll return the getURIs call directly and pass the literal inline. I considered pulling "g" and "cls" out as named constants, but each is tied to the variable name inside its own query string, so keeping it next to the call is clearer.

Behaviour stays exactly the same. The same string is passed, the same variable name is used, the println still runs first, and whatever getURIs returns, including null or an exception, goes straight to the caller. Nothing else needs to change. A test only needs to confirm that each method still returns the URIs bound to its variable for a known endpoint response.